The paragraph details screen has small lint-style clutter in its first-run guide code: a stale "For FirstRun" comment, a bare numeric 0 passed as the shared-preferences mode, and casts to TextView that are not needed before calling setVisibility. The code should read cleanly and match the tidy-up happening in the other activities, with no change to how the guide behaves.

In FirstRun, pref_p is fetched with getSharedPreferences("settings", 0) under a leftover marker comment. The 0 is the private mode, so naming it MODE_PRIVATE says the same thing without a magic number, and the marker adds nothing once the method name says it. MainActivity and AyaDetailsActivity get the same substitution, so the three stay consistent. The "settings" file name and the flag handling stay the same, so a returning user's stored first-run flag is still read.

In the guide's view setup, guide_aya_text is twice cast to TextView only to call setVisibility. That method lives on View, so the cast does nothing. I drop it on both the VISIBLE and GONE branches. The casts before setTextSize and setText have to stay, since those methods need TextView. MainActivity's guide code gets the same cleanup. Nothing here changes behavior, so no new test is needed. A manual pass should confirm that the ayas step still shows the large aya text and hides guide_next, and that the other steps hide guide_aya_text.